On the wallet history screen, a pull-to-refresh on one tab goes wrong if the user switches tabs before the answer arrives. If I pull down on the whole-history tab and then tap "收入", the refreshed whole history lands in the income tab. The tab I pulled keeps spinning, because nothing ends its refresh. A failed request has the same problem: it lowers the page counter of whichever tab is selected at the time, which may not be the tab that asked. Each answer or failure should go to the tab that requested it, whatever tab is showing when it comes back.

Each tab's refresh, load-more, error button, page selection and the initial load all call into `WalletViewModel` with the current `type`. Every answer comes back through one shared LiveData from `getWalletHistoryMutableLiveData()`, and every failure through `getFailureMsgDate()`. Neither carries a tab index. So `onChanged` stores the list under `type`, meaning the tab selected at the moment of arrival, and uses that same `type` to finish refresh or load-more on that tab's `refreshLayout`. The failure observer uses it to pick which `currentPage` entry to decrement.

That is the cause. `onPageSelected` sets `type = position` before anything else. A request sent from tab 0 that is answered after the user moves to tab 1 therefore writes tab 0's data into tab 1. It also checks tab 1's refresh state instead of tab 0's, so tab 0's spinner never stops. If tab 1's cache was empty, `onPageSelected` has just sent its own refresh too, so two answers are in flight and both are keyed to tab 1.

The cleanest fix would be a tab index travelling with the result, but that means changing the view model's LiveData types and callers elsewhere, which needs a look before I commit to it. Capturing the tab in the listeners doesn't work either: the existing comment notes that `type` isn't effectively final there. Instead I'll keep a FIFO queue of requesting tabs in the activity, a `LinkedList<Integer>`. Every place that calls `refreshWalletHistory`, `loadMoreWalletHistory` or `loadWalletHistory` pushes the tab it is asking for. Both observers poll the head and use that as a local `type` that shadows the field. That covers the error-layout button, the refresh and load-more listeners, `onPageSelected` and the initial load. A success and a failure each consume exactly one entry, so the queue stays balanced as long as every request ends in exactly one of the two.

The approach assumes answers come back in the order they were asked. If the view model's requests can complete out of order, two tabs in flight could still be swapped. I'd want to check how the view model posts its results. It would also break if LiveData ever dropped an intermediate value, for example `postValue` coalescing two quick answers; that is probably rare but worth knowing. If an answer arrives with the queue empty, say from something the view model emits on its own, I fall back to the selected `type`, which keeps the old behaviour rather than crashing on a null poll.

The rest of the observers stay as they are: caching into `allList`, finishing refresh or load-more, setting the error layout, and the page-counter rule that decrements only while above 1. They just key off the asking tab now. I'll update the comments so they no longer claim results go to the selected tab, and so `onPageSelected` no longer says callbacks key off `type`.

The test should reproduce the race directly. Open `WalletDetailsActivity` and wait until "充值500.0" shows. Take the visible `SmartRefreshLayout` and call `autoRefresh()`, then immediately press "收入". Wait until that layout stops refreshing, then assert its texts still contain "充值500.0". Before the fix, the layout never finishes refreshing, or its list is the one that went to the income tab. After the fix, the whole-history tab ends its own refresh with its own data.